Calling checkApplyEB, which is meant to apply erase background, actually switches erase background off. After the support and immersive-refresh checks pass, it should turn erase background on and report whether it is then applied. Callers rely on the returned state to confirm the feature is active.

Today checkApplyEB has three outcomes. It returns false without changing state if isDeviceSupportEB fails. It throws an IllegalStateException when an immersive refresh is pending and our video is in the immersive scene. Otherwise it calls disableEraseBackground and returns isEBApplied. The name suggests applying the effect, and the return value only makes sense as confirmation of that. Disabling makes the method do the opposite, and it would normally return false. The doc comment even describes the wrong behaviour ("turns erase off"), so I am fixing the comment along with the code.

The fix is to call enableEraseBackground in place of disableEraseBackground. I leave the two guard checks as they are, so unsupported devices still return false without side effects and the immersive case still throws. I return isEBApplied as before, so a failed enable shows up to the caller.

A test should check three things. On a supported device with no immersive conflict, erase ends up enabled and the method returns true. On an unsupported device, nothing changes and it returns false. In the immersive-refresh case, it still throws.